The push-notification test in the mine/jobs test class does not exercise the real push path. It builds the app's UmengNotificationService directly with a hand-made intent, so it would still pass if the app never registered that service with the Umeng PushAgent, or if the Umeng SDK forwarded messages in some other way. The test should prove that an incoming Umeng push actually reaches the app's notification service through the SDK's own intent service, and that registration is in place, before it checks the posted notification and tapping it.

Right now `push(extra)` puts together a JSON body with `body` (title, text) and `extra` objects. It then runs `UmengNotificationService` itself on an intent holding that body. After that it takes the next started service, runs `MyNotificationService` on it, and returns the first notification posted. `pushNotificationOpensMessage` checks the title "佣金到账" and the tap. Both skip the Umeng layer, so no test covers whether the app told `PushAgent` to route pushes to `UmengNotificationService`. A broken or missing registration would go unnoticed.

To close that gap I do two things. First, the test asserts that `PushAgent.getInstance(app).getPushIntentServiceClass()` equals `UmengNotificationService`'s class name after `startLoggedIn()`. Second, `push` hands the body to the SDK's `UmengIntentService`, since that is where messages really arrive. That service's `onMessage(Context, Intent)` is not public, so I call it through reflection with `setAccessible(true)` on a Robolectric-built instance. I wrap `ReflectiveOperationException` in an `AssertionError` so the helper keeps its plain signature. Another option is to start `UmengIntentService` through its normal service lifecycle, but that depends on how the SDK's intent service handles its queue under Robolectric. Calling `onMessage` directly is more predictable.

The SDK probably drops or sorts messages that lack fields it reads. So I add `msg_id` ("m1") and `display_type` ("notification") to the body. That should make it treat the message as a notification and pass it on, though that guess about what the SDK requires still needs a check against its real behaviour. After the call I take the next started service on the application shadow and assert that its component class is `UmengNotificationService`. That is the central claim: the SDK forwarded to the registered class. I then run that service on the forwarded intent instead of one I built myself. The rest of the chain, `MyNotificationService` and reading the notification manager, stays as it is.

One thing to watch is queue order on the application's started services. The forwarded intent must be the next one when I pull it, then the intent handed to `MyNotificationService`. If the SDK starts another service before the forwarded one, the assertion will catch it. I also update the helper's doc comment to say it goes through the push package's intent service.